Call sites that check whether a list has items go through StringUtils' general isEmpty/isNotEmpty helpers, which also serve strings. That makes the list checks in the step-statistics tracker and the QA homework code hard to read. The list checks should say plainly that they test a list, and uploads and resets should work as they do today.

In StepStatisTracker, two places decide whether there is work to do by calling StringUtils.isNotEmpty on a list. The first is needUploadList, before StudytimelistBean entries are built for upload. The second is ongoingSteps, before each open step has its endtime and updatetime set to "-1". QAHomeworkDoer uses isEmpty or isNotEmpty on lists the same way. Two of those checks are negated, !isNotEmpty, inside the completion checks for the score bar. Having one name cover both strings and lists hides the intent at each call. I'm moving these calls over to list-named helpers, isNotEmptyList and isEmptyList, instead of leaving the overloads to resolve by argument type.

The new helpers must treat null and empty lists the same way the old ones did. If they don't, the upload loop or the ongoing-step reset could start running on null, or stop running when it should. I still need to look at StringUtils for any remaining list callers and decide what happens to the old overloads. A test should check that both helpers give the right answer for null, an empty list and a list with one element.